The login-by-message screen still reaches its shared dialog, text-watcher and utility helpers through the old app.client.core packages. It also sends its "login" event through an opaque bus class whose name says nothing. Other screens in the app are moving these helpers into the app's own com.brivatia.pgygame namespace and using the standard EventBus API. This screen should do the same, so that helper code lives in one place and it is clear what the login broadcast goes through. Behaviour must not change.

Right now LoginMessageActivity imports CommonDialog, SimpleTextWatcher and the util helpers (Analytics, EditTextUtils, GradeUtils, LogUtils, PreferenceUtils, RxUtils) from app.client.core. It also imports c_2 from g.c.a. On a successful login it sets APP_AUTO_LOGIN to true and ONLINE_ROOM_ID to 0, then calls c_2.d().m(...) with an EventBusMsg carrying "login", then calls Analytics.onLogin(). The c_2 call reads like a default-instance lookup followed by a post. That is only my guess from its shape, and from the fact that LoginActivity fires the same "login" message.

The other activities are being moved to com.brivatia.pgygame.dialog, .listener and .util, with EventBus.getDefault().post in place of c_2. I'll follow that pattern here. The helpers are referenced by class name with the same static calls, so only the imports change.

I'll keep WechatHelper, WechatLoginListener and the loginmessage presenter/view imports where they are. The peer files leave their own presenter and callback packages alone, so this screen should too. Swapping c_2 for org.greenrobot's EventBus only works if EventBusMsg subscribers register on the same default bus. I still need to check that, and that EventBus is a real dependency of the module.

A compile of this module will catch any helper missing from the new package. The behavioural check is a login test: it should confirm that a subscriber registered on EventBus.getDefault() receives exactly one EventBusMsg with "login" after success. It should also confirm the two preference writes and the advert forwarding stay as before.